In the account messages list, deleting a message can remove the wrong row if the list changes while the delete request is still pending. The pending request can also keep running and update the adapter after the list has left the screen. The successful delete should remove exactly the message that was requested, and pending delete requests should stop when the list goes away.

Right now `removeMessage(position)` reads `list.get(position).getId()` to start the request. When `onNext` returns a status code of "1", it calls `list.remove(position)`. Between those two moments the list can be reshuffled by an earlier delete finishing or by a refresh, so the index may point at a different message or be out of range. I'll capture the `MsgDetail` once as a final local at the start, use its id for the request, and remove that same object on success. If the item is already gone, `list.remove(item)` just returns false instead of throwing. I'm keeping `notifyDataSetChanged()`, because after an object remove the index isn't reliable for a targeted notify.

Also, nothing ever clears `subscription`, so responses can arrive after the view is gone. In `onAttachedToRecyclerView` I'll register an attach-state listener on the RecyclerView that clears `subscription` when it detaches from the window. `clear()` unsubscribes the pending requests but leaves the composite usable for later ones. A test should issue two deletes, complete the later one first, and check that the right messages are removed.